The dp-to-pixel helper has been renamed, and this input dialog still points at the old name. It needs to use the new helper so it compiles with the rest of the project. The dialog must keep its 300dp window width.

InputDialog imports DensityUtil from the viewer engine package. After setContentView, it writes DensityUtil.getInstance().dpToPx(300.0f) into the window attributes' width. The converter is now DisplayScale, in the same package. GApplication sets DisplayScale's density from the display metrics at startup. MessageDialog and AppUtils are moving to DisplayScale in the same way. If this dialog keeps the old import, the project will probably stop compiling once DensityUtil is gone. The fix is to swap the import and the call and nothing else. DisplayScale still exposes getInstance().dpToPx(float), so the call has the same shape and no other line changes.

I could route the call through GScreenAdapter.dip2px, which delegates to DisplayScale. But calling DisplayScale directly matches what the sibling dialogs do. It also avoids an extra indirection. Because the density source is unchanged, the window width should come out the same as before. A test should check that, once the dialog is created, its window width equals the density times 300, rounded the way dpToPx rounds. It should also check that the message text field and the OK button are still found.